The size-formatting method at the end of CacheClean stores each rounded value in a throwaway local (result1 through result4) and then returns it on the next line. That adds noise to a small, repetitive method and leaves oddly numbered names for readers to skip past. Tidy the method so each size branch returns its formatted string directly. Output for every KB, MB, GB and TB case must stay exactly the same.

Right now the method divides down from kiloByte to megaByte, gigaByte and teraByte. In each branch it builds a BigDecimal through Utils.numberFormat, rounds it with setScale(2, BigDecimal.ROUND_HALF_UP), and keeps it in a local before calling toPlainString and adding the unit suffix. None of these locals is used again, so the method gets the same result by chaining the calls into the return. I'm not adding a helper that takes a value and a unit suffix, even though the four branches invite one. The last branch passes teraByte to numberFormat directly, while the others pass Double.toString(...), so a shared helper would either have to keep that difference or quietly change the overload used. Changing the overload could change the rounding input, and this is only meant to be a cleanup.

Nothing else changes: the thresholds (megaByte < 1, gigaByte < 1, teraByte < 1), the scale, the rounding mode and the suffixes all stay. Each branch must keep its own argument form, including the unconverted teraByte call. Existing tests, if there are any, should still pass. A test should check one value per range, and one just below each boundary, to confirm the strings match what the method returns today.